Across the UI code, the checks that choose between View.setBackground and the deprecated setBackgroundDrawable compare Build.VERSION.SDK_INT against a bare 16. A reader has to know, or lean on a nearby comment, that 16 means Jelly Bean. Some sites have that comment and others don't, and a plain number can't be searched by release name. The wanted outcome is that every such check states the release by its named Android version code. Behaviour on every device stays exactly as it is today. Only the intent of each check becomes obvious.

In the sign-in view, the same if/else appears six times. It sits on the generic input-field background that uses a BitmapDrawable, and on nickEditText, passwordEditText, confirmPasswordEditText, signInNickEditText and signInPasswordEditText. Each edit text gets an empty ColorDrawable so its default background turns transparent. Every one of these tests `Build.VERSION.SDK_INT >= 16`. When that holds, setBackground is called. Otherwise the deprecated setBackgroundDrawable is used. The logic is correct. The trouble is readability and consistency: 16 is a magic number that only makes sense next to the comment saying setBackground exists from API 16, and most of these sites have no such comment.

I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN in each condition. That constant's value is 16, so each comparison gives the same result on every SDK level, including the boundary at exactly 16, and the same branch runs as before. Since the constant is a compile-time final int, the compiled comparison should stay identical too. The bodies stay as they are, including the ColorDrawable and BitmapDrawable arguments.

The code suggests a bigger refactor. The check is copied many times in this file alone, so a small helper that sets a background by version would remove the duplication. I'm not doing that here. A helper would add a new API surface and change call structure across many classes, while the goal is only to name the version. Keeping the if/else inline makes the edit mechanical and easy to review. Dropping the old branch entirely is also out of scope: that depends on the project's minimum SDK, which I would need to check first.

The same pattern has to change everywhere else it appears. That includes the share, local-video, profile, photo-picker, comments and upload classes. Where a file writes the fully qualified form `android.os.Build.VERSION.SDK_INT`, I'll use `android.os.Build.VERSION_CODES.JELLY_BEAN` so no import changes are needed. Where Build is already imported, the short form works. Before finishing I should search the whole project for any remaining `SDK_INT >= 16`, or other bare numeric SDK comparisons, so no site is missed. Existing comments about API 16 can stay; they are still accurate.

Since behaviour is unchanged, there is little new to test. A useful check is that the code builds against the current compile SDK and that each edit text still shows a transparent background. If there is a way to run against API 15 and API 16 or higher, one test should confirm that the setBackgroundDrawable and setBackground branches are each taken on their side of the boundary, as before.